On the channel view, tapping Guest logs in right away and tapping Mail opens the mail screen right away. This happens even though the view has an agreement checkbox the person never ticked, so people can sign in or bind without accepting the user agreement and privacy policy. Guest and Mail should both wait for the agreement. If the box is unticked, the agreement should appear, with links to its pages. Agreeing ticks the box and carries on with the chosen action. Disagreeing or closing leaves everything as it was. This applies in both login and bind mode.

Right now the constructor of ThirdChannelView wires tvGuest straight to PelriVexLogin.login("Guest", "", "") and tvChannel straight to thirdChannelInterface.mail, passing 1 when isConfirmBind() is true and 0 otherwise. The cb_agreement checkbox in the layout is never read, so its state changes nothing. I want both choices to go through one gate that reads the checkbox. If it is ticked, the choice runs at once. If not, an AgreementDialog from the dialog package shows. The dialog already offers agree and disagree through setListener with a boolean, and its text carries the links.

I'll wrap each choice in a Runnable and pass it to a small private helper, so Guest and Mail follow the same rule and the mail call still works out bind or login mode when it runs. I considered just disabling the two buttons until the box is ticked, but that gives the person no way to read the terms or agree in one step. Showing the dialog also matches how the SDK already uses dialogs elsewhere. When the person agrees, I set the box checked before running the choice, so the next tap skips the dialog. When they disagree or close, nothing happens, and the view stays open with the box unticked. The close button iv_close stays ungated.

Existing tests tap Guest or Mail directly, so the shared test base needs a helper that ticks cb_agreement first, and LoginTest, MailTest, LogoffTest and the StartSdk walkthrough call it before clicking. New tests should cover four things. Tapping Guest with the box unticked shows the dialog and produces no login result. The agreement and privacy links load their pages in a web view. Agreeing from Mail reaches LoginAndBindView, and agreeing from Guest reports methodId 1101. Cancelling or closing in bind mode leaves the box unticked, the channel view still shown, and no results.